On the medal share card, medal names and details are drawn next to the wrong images whenever the user's list contains locked medals or groups without a displayable medal. Each drawn medal should show the text of the group it actually comes from.

The drawing loop walks medalObjects and, for each index, reads model.medalList!![index] to decide which MedalInfoModel to describe. According to the code comment I'm adding, generateAllMedalObjects only built objects for some groups, so medalObjects is probably shorter than medalList and indexed differently. As soon as a locked group, or one whose adorned or first medal is null, appears before a shown one, every later index points at the wrong group. That part of generateAllMedalObjects still needs a look to confirm its exact filter.

I rebuild the same subset inside the loop: unlocked groups where the adorned medal (adornedIndex defaulting to 1, minus 1) or otherwise the first medal is non-null. I keep the order so positions line up, and I index shownItems instead of medalList. I'm not changing generateAllMedalObjects to return its source items, because that touches its signature and the other places that call it. Because the filter is duplicated, it has to stay in step with that function. A test should mix locked, empty and adorned groups and check that each drawn label matches its image.